In the sessions location filter, the favourite clubs tab has an "add a favourite club" button, but tapping it does not open the club chooser. A user with few favourites cannot add one from the filter. Tapping it should open the chooser.

Today the booking test loads the favourite clubs tab, picks "Hillside" from the two listed clubs and shows the two clubs' sessions. It never presses `button_add_favorite_club`, so nothing checks what the button does. In the app, the event it fires probably reaches `MainPagerAdapter`, and no branch there handles it. I plan to add a branch for `ProfileClicked` that shows `FindClubsDialog` on the navigator's fragment manager. The event's name is unclear for this purpose, but it is probably what the button already sends. In `SessionsFragment` I also plan to show `FilterLocationDialog` on `parentFragmentManager` instead of `childFragmentManager`. The exact effect of that switch on how the button's event and the chooser are routed still needs a look.

The test should press the button and wait until a `FindClubsDialog` appears among the app's fragments. It should then carry on as before: pick Hillside and display the results. The existing check must still pass: club ids 1 and 3, `FilterLocationDialog` closed, and slots listed. That confirms the open chooser does not break the later steps.